When a player leaves or loses their nation, their nation colouring is sometimes left in place. Refreshing a nation only catches nationless players who still have a cached title. Anyone we recoloured should be reset to the plain look once they have no nation.

In refreshNation, I walk the online players and refresh two kinds of player. The first is members of the given nation. The second is nationless players who still have an entry in titleCache. The title cache is the wrong test for "still wearing our look". A player can be recoloured without a cached title, for example if the title was never cached or was cleared. That player is skipped here and keeps the nation colour after leaving.

The right test is whether this service has applied its look to the player. So I check membership in the set of players we manage instead of the title cache. That also covers the title, because refresh(p) resets both the look and the title. I still need to check that the managed set is added to whenever the look is applied, removed from on reset, and cleaned up on quit. Otherwise the set drifts, and players are refreshed over and over or missed. A test should pin this down: a player recoloured with no cached title leaves their nation, refreshNation runs, and the player's colour is reset.